The home feed is gaining highlighted game rows, but tapping one should take the reader to the games content. The feed also needs to react when a reader taps a video, opening that video. The screen's view model has nothing to call for either tap. Readers need both taps to lead somewhere, and game opens should be attributed to the feature the row sits in.

The factory is gaining support for highlighted game items. Each one is placed inside or after its feature and carries an internalSource, built by buildPageId from the feature's header with a "_jeux" suffix. FeatureListViewModel already routes clicks through homeNavigation, as openDepartmentPicker does with showDepartmentPicker. It has no entry point for a game row or a video tap, so the adapter delegates have nothing to call.

I'll add two thin one-line handlers that call existing navigation methods rather than new routing logic. onClickHighlightedGame passes the row's internalSource to homeNavigation.openSection. onClickVideo passes the index to homeNavigation.selectTab. I believe HomeNavigationImpl's openSection shows the games tab and its selectTab opens the home video detail at that index. Those method names don't obviously say so, so I still need to check the implementation before relying on a comment that claims it. The delegates and the adapter wiring have to call these handlers. A test with a mocked HomeNavigation should check that each call forwards exactly the internalSource or the index it is given, including when several game rows in different features each carry their own source.